The lid-clearance code in TrashLidLimit is hard to follow. It stores the swept z range in variables named as if they held y values, and the quarter-turn loop uses throwaway names, x and xx, for the swapped bounds. Anyone checking how the neighbour scan follows the block's facing has to work out by hand which axis each variable really is. Please rename these so the names match their meaning, with behaviour left exactly as it is now.

Right now TrashLidLimit works out the lid's swing radius around the hinge. It sets minimumY and maximumY to 1/16 minus and plus that radius. The comment directly above calls this the swept z range, and the values are later used as the bounds of the dz loop over neighbours, so they are z values with the wrong names. The rotation loop makes it worse. It stores 1 minus the z maximum and 1 minus the z minimum in locals named x and xx, moves the old x range into the "Y" slots, and then assigns the new x range. The arithmetic matches the comment, which says x maps to 1 minus z, but the names hide that.

I'll rename the pair to minimumZ and maximumZ and the temporaries to newMinimumX and newMaximumX. I'll also update the dz loop bounds. The dy loop already uses 21/16 plus or minus the radius directly, so it needs no change. I'm keeping the order of statements and every expression exactly as it is, so nothing can drift. A narrower rename would leave the stale temporaries, and a restructure would risk changing the rotation. The TrashLidMotion and TrashPlayerClipping files get matching local renames in the same pass. A regression check should confirm that, for every facing (zero to three turns), the neighbour positions the scan visits are the same as before.